Several members of InteractionLogger do nothing or quietly return null, so callers can't tell real behaviour from none. Calling a member that has no behaviour yet should fail loudly and name the member. `track` should give callers a typed tracker, not an untyped value.

Right now InteractionLogger has empty bodies for addChildElement and attachTrackingParams. buildError and getScreenNonce just return null. A caller that relies on them sees no error and carries on with a null or a missing side effect, so the failure shows up later and far from its cause. My plan is to have each of these throw UnsupportedOperationException with a message of the form "not written yet: InteractionLogger.<member>". I'll also add a line to the class comment explaining what that message means. I'm not keeping null as the "unwritten" signal, because null is also a legitimate answer and can't be told apart from one. I'm leaving flushPending, logClick and setRootElement as plain no-ops, since they aren't part of this set.

track currently returns a generic T inferred at the call site, which hides what callers actually get back. I'm giving it the return type PlayerEventTracker, which matches ElementTracker.track and forElement. Callers that assigned the result to some other type will probably need a look. A test should call each changed member and check that it throws UnsupportedOperationException with the matching message. It should also confirm that flushPending still returns quietly.